For PERFORM calls, actuals given without formal names are numbered from 1 again in each section (USING, CHANGING, TABLES). So a CHANGING actual after a USING actual gets the same key as the first USING one. It cannot be matched to the right formal parameter of the form, and taint is lost or misattributed across form calls. Positional actuals should be keyed by their position among all actuals of the call, which matches the formal parameter's position.

Today AbapMethodCallRecognizer keeps a running position counter. It sets that counter back to 0 every time a section keyword comes up. In PERFORM copy USING lv_table CHANGING lv_copy, both actuals get key "1", one under using and one under changing. A form's formals, though, are a single ordered list. On the form side, parameters will carry their position in the full list, so the call side has to count the same way. The smallest fix is to stop resetting the counter when the section changes. The actuals are still grouped by section; only their keys become global positions.

Named actuals of method calls do not take this branch, so they keep their formal-name keys. The single argument of m( x ) still gets position 1. The class comment should describe the new keying. A test should check a PERFORM with USING then CHANGING then TABLES and expect keys 1, 2, 3. An end-to-end taint case through a form's CHANGING parameter should also hold.